In PurchaseTest, the top-up and voucher-game tests each check that a purchase saved as a favorite can reopen its form already filled in. Each test repeats the same steps by hand: read the newest favorite's form data from the database, reopen the activity with it, and wait for idle. This copy-paste makes the tests harder to read, and new favorite-based tests would have to copy it again. I want that shared step written once, with both tests still checking the same prefilled values as today.

Right now personalTopUpFromMenu and the voucher game test each create a DatabaseHelper on the current activity, take getAllFavorite().get(0).getFormData(), close the helper, and then open the target activity. That open uses an Intent built from the current activity, with the form data passed as the "formData" extra, and is followed by idle(). The only differences are the starting activity (the invoice in one test, the voucher activity in the other) and the form class. That points to one static generic helper in the test class, taking the starting Activity and a Class<T extends Activity> and returning the opened T, so each caller keeps its typed result without a cast.

I'm keeping the steps exactly as they are, including calling idle() before returning, so the assertions after it still see a settled UI. The helper still takes the first entry of getAllFavorite(). I'll describe it as the newest favorite, which assumes the database returns the latest one first. That needs a look in DatabaseHelper, but it's no worse than today, because both tests already depend on it. If the list is empty, get(0) throws just as it does now, and that failure is useful. Closing the helper before opening the activity also stays the same.

No production code changes. The tests should still pin down the same things: in the top-up test, the phone number in txtNotel and the operator and denomination spinner positions; in the voucher test, the dealer and denomination spinner positions. If they pass unchanged, the extraction kept the behaviour, and future favorite tests can reuse the helper.